The focus-notification code in PickerLayoutManager copies focusListener and selectedView into throwaway locals before each callback call. The extra names make a short branch harder to read. It should call onFocusCandidateChanged or onFirstFocusCandidate directly, with identical behaviour.

Inside the child loop, when focusListener is non-null, the code picks between two callbacks. It calls onFocusCandidateChanged when maxScale is not 0.0f and onFirstFocusCandidate otherwise. Each branch first copies this.focusListener into an ItemFocusCallback local and this.selectedView into a View local, then casts the listener to MainActivity.MainActivityItemCallback and calls the method. The locals add nothing: the field reads happen right before the call, and no other code sits between them. I plan to inline the casts and arguments so each branch is one call on the fields.

The order of evaluation stays the same: listener first, then selectedView. The null checks and the maxScale update after the branch do not change. The cast to MainActivityItemCallback stays, and the comment already notes that this branch expects that type. Whether the cast should become a plain ItemFocusCallback call is a separate question that needs its own look, so I leave it alone. No other file needs to change. A test should confirm that the first focus candidate fires onFirstFocusCandidate and that later, larger-scaled children fire onFocusCandidateChanged with the selected view.